The live chat avatars are loaded with a comment-icon image option that the shared image options class no longer offers, so this adapter no longer builds. Chat avatars should load like other member head pictures, with the default head image while loading, when missing, or on failure.

In `bind`, `LiveChatAdapter` passes the sender's avatar to `ImageLoader.getInstance().displayImage` with `ImageOptionsUtils.getCommentIconOptions()`. The shared `ImageOptionsUtils` now offers `getOptions`, `getListOptions`, `getHeadOptions` and `getPosterOptions`, and nothing for comment icons. The call therefore no longer resolves. The comment floor and my-comment adapters have the same problem.

I could add a comment-icon method back to the options class. But an avatar is a member's head picture, and `getHeadOptions` already covers it. It shows `base_default_head` while loading, for an empty uri and on failure, and caches in memory and on disk. Using it here keeps chat avatars consistent with the comment lists. An avatar that is null or empty then falls back to the default head instead of staying blank. The bubble logic driven by `getUser_id` and `AccountUtils.getMemberId` is untouched. A test should check that a message with an empty avatar shows the default head drawable. It should also check that loading only happens after the application has initialised `ImageLoader` in `onCreate`.